The invite-link request in the bonus task screen is started with a bare numeric request ID, 900108. It should use the shared request-ID definitions instead, so the ID is easy to find and stays consistent with how the response is matched.

Right now loadInviteUrlAndJump builds an InviteDoctorNetAdapter and calls startNetRequest with the literal 900108, passing this as the callback. The number carries no meaning at the call site. If the callback or other code tells responses apart by this ID, a hard-coded literal can quietly drift from the value used elsewhere. The project already has a config package, and ConfigThreadId in it probably holds named request IDs like this one. I'll use a named constant from it, INVITE_LOAD, and add the import. I won't define a local constant in this class, because that only repeats the number in a second place.

Before switching, I need to confirm that ConfigThreadId.INVITE_LOAD really equals 900108. Otherwise any code that matches the response ID will stop recognising the reply. I should also look for other places that compare against 900108 directly and point them at the same constant. A test should check that the invite request is still sent with ID 900108 and that its response still triggers the jump.